AdActivity is still an empty placeholder. It never shows the consent dialog, never requests the missing runtime permissions and never opens the app wall. Validation already launches it for the permission request, but nothing on the receiving side reads the intent's action or its session-id extra. AdActivity needs to recognise Validation's permission-request intent and find the session it belongs to.

Today Validation builds its intent inline. When permissions are missing and AdActivity is not active, it creates an intent for AdActivity and sets the action from a decodeString call over entries of encodedStrings. It stores the handler with DeviceInfo.putSession and puts the session id as an extra under a key from a second decodeString call, then starts the activity. AdActivity is about to branch on the action in onCreate and read that extra, so it has to produce exactly the same two strings. Copying the decodeString arguments into AdActivity would let the sender and receiver drift apart. Instead I'll give Validation two package-level static accessors, getPermissionAction and getSessionIdKey, and have both the launch site and AdActivity call them. AppWallDialog gets the same treatment for its app-wall action and its own session-id key, and the launcher for the consent dialog has its own action.

The strings themselves stay unread; they only need to agree on both sides. AdActivity compares the permission action before the app-wall one, so the two actions must differ from each other and from the launcher's. A test should start AdActivity with the intent Validation builds. It should check that the permission branch is taken and not the fallback, which logs a warning and finishes. It should also check that the session-id extra is read back under the same key.